Several screens call a shared WebView and contact helper that lives in an unclear package and class, `b.u.x`. That name makes call sites hard to read and the helper hard to find. It should live under the app's own utility package with a readable class name, and behaviour must stay exactly the same.

In `SocialMediaFragment`, the WebView setup enables JavaScript and then calls `x.a(mWebView)` before installing a `WebViewClient` that stops the refresh spinner in `onPageFinished`. Many other classes use the same class `x`: `x.a` on a WebView or a `Contact`, `x.a(context, number, false)` for calls, `x.b` for opening URLs, and `x.c` for formatting a date range. Several Dagger factories also import it. The name `b.u.x` tells a reader nothing.

I'll move it to `app.util.Helpers` beside `StringUtils` and keep the method names `a`, `b` and `c` for now. That makes this a mechanical move that only touches imports and qualifiers. Giving each overload a descriptive name is a larger and riskier edit, and I'd rather do it separately. Every importer has to switch, including the factories, where the import may be unused and still needs a look. The comment in `ContactActivity` that mentions `x.a` should change too. A successful compile is the main check. A test could also confirm that the fragment's WebView still has JavaScript enabled and that the helper runs before the client is set.